When choosing oil at a gas station fails, the fragment's error handling calls showError with a synthetic ApiException that has code 0 and an empty message, so the user gets a blank error state. A failure here should just end the page loading and show no text.

Right now doError in StationChooseOilCallback calls fragment.getStateView().showError(new ApiException(0, "")). That error carries no real information. CommonCallBack's doError receives no throwable, so there is nothing better to report. The only visible effect I actually want is for the page-loading indicator to go away. So instead of sending an empty error through showError, I remove the page-loading overlay through the fragment's window holder, using StateView.TAG_PAGE_LOADING. That drops the ApiException import in favour of StateView's. I'll add a short comment saying the error has no message, so nothing is shown.

A related change swaps another showError call for logging and keeps its existing toast, so this fits the same direction. I still need to confirm that getWindowHolder exists on this fragment, and that removing an overlay that isn't present is harmless. A test should pin down that doError clears the page-loading overlay and displays no error text.